The data class that describes a bet in the my-bets feature is named plainly `Bet`. Yet it holds display-ready state, such as the settled bets offer UI model, and it is what the live open bets screen passes to its click handlers. That name hides the class's role as a presentation model and makes it easy to confuse with domain or network bet types. I want it renamed so the name says it is a UI model, with every consumer updated so the build still compiles. No behaviour should change.

Right now `LiveOpenBetsActions` exposes a set of lambdas typed on `Bet`: onHeaderClick, onCashoutClicked, onRebetClicked, onShareBetClicked, onBookCodeClicked and onBetAction. Most are bound references to the listener, and the comment notes that bound references resolve the listener once. onBetAction is a `MultiCaseFunction(25)` instance. The class imports `gr.valdelor.sportsbook.myBets.models.Bet`. The model class itself sits next to `SettledBetsOfferUiModel` and carries presentation concerns, so the bare name `Bet` undersells what it is.

I'm renaming the data class to `BetUiModel` and keeping its package and fields. I won't add a typealias, and I won't introduce a separate domain `Bet` with mappers. Those would be bigger, behaviour-adjacent changes. A straight rename is the least risky way to get the name right, and the compiler can check it completely. Keeping the package means I only touch the import line and the type annotations here.

In this file, I update the import and the six function types that take a bet. The `BetLegItem`, `(String, String)`, `(Int)`, `()` and `(String)` lambdas stay exactly as they are. The listener interface also has to change its onHeaderClicked, onCashoutClicked, onRebetClicked, onShareBetClicked and onBookCodeClicked parameters. Otherwise the bound references won't match the new function types. `MultiCaseFunction` must accept `BetUiModel` too. The interface that `LiveOpenBetsActions` overrides has to change along with it, since its overrides must keep the same types. Other screens, view models, previews and tests that name `Bet` from this package probably also need a look. I also need to check that no unrelated `Bet` type elsewhere is caught by a careless search and replace.

Since the rename is purely structural, the main check is that the project compiles. For a test, I'd construct a `BetUiModel`, invoke onHeaderClick and the other listener-bound bet lambdas on `LiveOpenBetsActions`, and assert that the listener receives that same instance, so the wiring through the bound references is pinned down.